The adapter item providers (HomeOneAdapter and its siblings HomeTwo, RankList, MovieList) extend `ItemProvider` from a `provider` package. That is not a stable base to depend on. They should build on the adapter library's own provider type so that they compile cleanly against the library the project already uses.

Each inner provider class, such as `HomeOneItemProvider`, currently extends `ItemProvider` imported from a bare `provider` package. One of the other imports already comes from `com.chad.library.adapter.base`, namely `BaseViewHolder`, and the adapters extend `StkProviderMultiAdapter`. Where the `provider` package comes from is unclear. Having the item providers extend the library's own `BaseItemProvider` removes that odd dependency. The existing overrides, starting with `getItemViewType`, probably already match its contract. I will swap the superclass and the import rather than keep a wrapper.

The same change is needed in HomeTwoAdapter, RankListAdapter and MovieListAdapter. After that, any leftover references to `provider.ItemProvider` elsewhere need a look, so the class can be dropped. Because `BaseItemProvider` is generic, I should check that `convert`'s parameter types and any `getLayoutId` override still line up. A build plus a quick render of each list should confirm that the view types and layouts bind as before.